List items do not agree on how they report their row type. Some override a method called getType, others getType4 or getItemType, and others a type property. Some return an enum nested in BaseListItem and others a different nested enum. The racing list fragment dispatches on BaseListItem.ListItemType. Because of this, an item can declare its type in a form the dispatcher never reads and then fail to get its row. I want one item-type enum and one accessor used everywhere, including the racing list, so that horse racing, greyhound, meetings, future races, filters and A–Z rows keep rendering the same as now.

Right now RacingListFragment switches on item.getType() and matches the cases against BaseListItem.ListItemType. It covers NEXT_RACES_GREYHOUNDS, NEXT_RACES_HORSES, the meetings header and item, the future races league header and event, navigation filters, the A–Z search and the extra-places description. addRecyclerItem also compares against BaseListItem.ListItemType.CATEGORY_HEADER to put a spacer in front of category headers. The file imports an ItemType from app.velderio.list, which is a different type from the data-layer enum, and that adds to the confusion about which "item type" is meant.

The root problem is in the data items, not the fragment. FutureRacingListItem overrides getType4. WinningsBoostWidgetItemData overrides getItemType. The sports widget and sport items override a type property. ListItemExtraPlacesDescription returns BaseListItem.ItemType and not ListItemType. A dispatcher that calls getType() only sees what getType() returns. So FutureRacingListItem and similar items may never reach their intended branch, and they fall through to super.createRecyclerItem.

The fix is to put the enum in one place, velnedex.corp.velderio.core.data.ListItem.ItemType, and make every item override a single getType() that returns it. The consumers then switch on the same constants. Another option is to keep BaseListItem.ListItemType and just rename the odd accessors. I think the nested enums are part of the problem, though: there are already two of them, ItemType and ListItemType, both inside BaseListItem. A standalone ListItem.ItemType lets the row layer in app.velderio.list refer to the type without depending on the BaseListItem class body. That is also why MeetingsHeaderItem now imports ListItem.ItemType, and why its base class is now VelderioListItem rather than sharing the BaseListItem name with the data class.

In this fragment, I add the ListItem import and qualify every case as ListItem.ItemType.X. I also swap the app.velderio.list.ItemType import for the data ListItem.ItemType. Anything else in the file that used the old list-package ItemType still needs a look, in case it meant the view-level type. The branch bodies stay the same. An empty greyhound list still yields null. The horse branch still calls chooseDefaultSelection and setRacesByTrack and then returns mNextRacesItem. Each other case still builds the same row class with the same cast. The else branch still defers to super, so the when does not have to be exhaustive over the new enum.

Other places also have to move: every BaseListItem subclass, and every other fragment or adapter that switches on item types. A Kotlin class that still overrides a removed accessor, or returns the old enum, fails to compile. That is the outcome I want. The risk is a Java or Kotlin item that declares an extra method and never overrides getType(), because the compiler accepts it and the item quietly gets the default type. So I need to search for the leftover getType4, getItemType and type overrides across the whole project. Each constant used here also has to exist in ListItem.ItemType under the same name.

A test should feed RacingListFragment.createRecyclerItem one item of each handled type and check the row class it returns. It should check that an empty NextRacesGreyhoundsListItem returns null and a non-empty one does not, and that an unrelated type reaches super. Another test should check that addRecyclerItem adds the spacer before a CategoryHeaderListItemData. For the data layer, a test that FutureRacingListItem.getType() returns EVENT_FUTURE_RACES would catch the misnamed-accessor problem coming back.